When a file in the picker list fails to load, its slot shows an error, but tapping that slot to choose a file again only adds the new file and leaves the failed entry in the list. Picking a replacement for a failed slot should swap it out, so the user isn't left clearing errors by hand. If the user backs out without choosing, the failed entry should stay.

Today `FilePickerList` has one `GetContent` launcher. Its callback calls `onFileAdded(uri)` when the uri is non-null and does nothing when it is null, which happens when the user backs out. Every slot's `onAddClick` launches it the same way, so it can't tell whether the tap came from an empty slot or from one holding a `PickResult.EmptyWithError`. The failed entry stays, and the new pick lands beside it. The launcher's result callback doesn't say which slot started it, so I need to remember that across the round trip.

I'll keep a remembered `pendingReplace` state. In `onAddClick` I set it to the entry at that index, but only if it is an `EmptyWithError`, so a tap on an empty slot leaves it null. When the result comes back with a uri, I pass the pending entry to `onFileRemoved`, which is the path the user's own remove already uses, and then call `onFileAdded`. I clear `pendingReplace` whether a uri came back or not, so cancelling keeps the failed entry and nothing stale carries over to the next pick. Tests should cover three cases: replacing a failed slot removes it and adds the new file, cancelling keeps it, and tapping an empty slot removes nothing.